When the delivery-date call returns HTTP 200 but the body is missing or has no designEddDetails, the TahCallback handler crashes on a null assertion. A 200 response with no detail map should be handled as if no design entries came back, so the app keeps running.

Right now the 200 branch in TahCallback casts response.body() to a nullable CustomizationIdVsCustomizationDetailsForEDD and then applies !! to it, and !! again to designEddDetails. Either one being null throws, even though the server reported success. The inline comment even states that contract. I want a missing body or map to mean "no entries". A safe call on edd plus orEmpty() on the map does that and keeps the loop as it is. An early return would skip whatever follows the loop. With an empty map nothing is iterated, so isTahAvailable stays false and tahCustId stays "", the same as a real empty map. I'll update the comment to say so.

ProductDetailObserver has the same !! on designEddDetails, so it gets the same orEmpty treatment there. isTAHPossible keeps its !! for now. Tests should cover a 200 with a null body, a 200 whose body has a null designEddDetails, and a populated map where, with the stored preference set, the last entry's id still wins.